BlockingPresenter_Factory has five provider fields but no constructor that fills them. Whatever builds the blocking presenter cannot pass its dependencies in, so get() would read unset providers. The factory needs to accept its providers when it is created so the blocking screen's presenter can be wired up.

Right now BlockingPresenter_Factory declares private Provider fields for BackNotificationService, BlockingAnalytics, BlockingService, BlockingNavigator and RootNavigator. Nothing in the class assigns them. get() dereferences providers to build the BlockingPresenter, so it fails on null. The module factory, BlockingInjector_Module_ProvidePresenterFactory, has the same gap with its presenterProvider, so I give it a matching one-argument constructor.

I fill the fields through a constructor rather than through setters or field injection. That matches how the component is expected to build factories, hands every dependency over at creation, and leaves no half-initialized state. The parameter order in my constructor doesn't have to match the presenter's own constructor. The comment in get() says that order matters there, so I leave get() alone. The fields could be made final but I'm keeping the change minimal. The code that creates these factories probably needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter without throwing.